The pairing notification's callback methods have names that don't match what the notification actually shows. Examples are `show`, `hide`, `onPortFound`, `onSearching`, `onCodeAccepted`, `onPairingSuccess`, `showError` and `showCodeError`. Some are phrased as events and some as actions. From the call site you can't tell which visible state a call produces, such as searching, asking for input, pairing in progress, succeeded, failed, or failed but still accepting input. Please rename them so each name says the notification state it displays. Pairing behaviour, messages and event posts must stay exactly as they are.

The manager drives a `PairingNotification` through its `callback` field. While pairing starts, it hides a reused notification and then shows it fresh. The `ServiceSearcher` for `_adb-tls-pairing._tcp` then reports either that it is still searching or that a port was found. Once a port is found, the searcher is stopped and `pairingStarted` is reset. Code validation calls `showCodeError` in two cases: a non-digit code and a code that is not 6 characters long. It calls `showError` when no pairing port is available and `onCodeAccepted` before `startPairing`. The result handler calls `onPairingSuccess` followed by `fixPhantomProcessLimit()`, or on failure it calls `showError` and posts `PairingStatus(-7, ...)`. The names mix events (`onPortFound`, `onSearching`, `onCodeAccepted`) with display verbs. `showError` and `showCodeError` are easy to confuse even though one keeps the input field and the other doesn't.

I'm renaming each method for the state it renders. `show` becomes `setupAndSearch` because it builds the notification and enters searching mode. `hide` becomes `dismiss`. The others become `showSearching`, `showInputRequest`, `showPairingInProgress`, `showPairingSuccess`, `showPairingFailed`, and `showPairingFailedWithInput`, the last for failures where the user can type a code again. I considered keeping the event-style `on…` names and making the rest match, but the manager is commanding the notification, not telling it about events, so verbs fit better. The comment about the reused notification should now mention `setupAndSearch()`.

Everything else stays the same: call order, arguments, the Chinese message strings, the `LogUtils` lines, the `EventBus` posts with -7, and the `callback!!` that throws if `init()` was never called. The case where the code is 6 characters but contains a non-digit still goes to the with-input failure and returns. The missing-port case still goes to the plain failure and posts the event. Success still runs the phantom-limit fix on the IO coroutine.

`PairingNotification` needs its methods renamed to match, and I should search the project for other callers of the old names, such as any interface or other classes that use them. A test should check the mapping with a fake callback. Searching and a found port should produce `showSearching` and `showInputRequest`. Bad input should produce `showPairingFailedWithInput` with each message. A missing port should produce `showPairingFailed` plus `PairingStatus(-7)`. A valid code should produce `showPairingInProgress`. The result handler should call `showPairingSuccess` or `showPairingFailed`.